The multi-item header adapter does not line up with the BaseRecyclerViewAdapterHelper API it extends. It bounds its item type by an unclear short type, `d`, and annotates the header layout parameter with an unclear `g0`. It also calls and overrides base-adapter members by short names (`z1`, `w0`, `f0`, `a0`) that the library's public API does not have. As a result it is hard to read and likely does not build against the library. It should use the library's own names, including `MultiItemEntity` and `@LayoutRes`. The header and footer handling must stay exactly as it is.

Today the class bounds `T` by a type imported as `h.k.a.b.a.v.d` and annotates `headerLayoutResId` with `@param:g0`, even though `LayoutRes` is already imported. Its init block registers the header layout through `z1(-99, …)`, and `addFooterLayout` does the same with `-100`. It overrides `w0` to return the super result or-ed with `viewType == -99`. When binding a header, with or without payloads, it fetches the item through `f0(position - a0())`. Judging by how each is used, these map onto the library's `MultiItemEntity`, `LayoutRes`, `addItemType`, `isFixedViewType`, `getItem` and `headerLayoutCount`. I will switch to those names. The old comment explaining the offset should also describe it in terms of `headerLayoutCount`, not an opaque call.

Elsewhere, one answer to mismatched names is to add alias members beside the old ones, as in the span, chat state and message model classes. That cannot work here, because the mismatched members belong to the library base class, which I do not own. The subclass therefore has to call and override the real library members directly. I need to confirm that `isFixedViewType` is open in the library version in use, and that `headerLayoutCount` is accessible as a property. Subclasses of this adapter may still override or call the short names. They probably need the same renaming, and I still need to check that.

Behaviour must not move. The header type stays -99 and must still equal `HEADER_VIEW`, which is what routes binding to `convertHeader`. The footer type stays -100. The fixed-view check must stay true both for -99 and wherever super says true. The position offset must still subtract the header count before lookup. A test should pin these down: the header layout is registered under -99; `isFixedViewType(-99)` is true; and with one header, binding position 3 hands `convertHeader` the item from `getItem(2)`, on both the plain and the payload paths.